Several names used by the party user screen and related screens say something different from what they do. The check that decides whether to send the user to logon reads as a plain connection test. The payment-screen check reads as a gold test. The party log's user list and listener registration use names that differ from the rest of the observer code. The names should match their behaviour so the lifecycle logic can be read correctly and safely maintained.

In onResume, PartyUserActivity calls ConnectionService.isConnected() and, when it returns false, decides between showing the payment activity, guarded by ChatManager.hasGold(), and presumably opening logon. When isConnected() is true, the logon path runs. That is the opposite of what a connection check suggests, so the method really answers "should logon be forced". Its companion, hasGold(), is really a predicate about a hidden special state. The same pair sits in BecomeInhabitantEnterDataAndPayActivity and SkatDetailAutomaticTableActivity. I am renaming them to shouldForceLogon() and isSpecialHidden() across those callers rather than inverting call sites or adding wrappers, because the logic itself stays correct and only the names mislead. I am also updating the onResume comment so it talks about a forced logon instead of a connection.

The party log gets the same treatment. Its users list becomes items, and addListener and listeners become addObserver and observers, to match the observer naming used elsewhere, such as tableManager.addObserver and removeObserver. VisitorListAdapter keeps receiving the log's own list, so update() still only needs to notify it. The onStart and onStop pairing stays: register in onStart, remove in onStop. Every other user of these members still needs a look so that none are missed. Nothing changes at runtime, so a test only needs to confirm that onResume picks the same branch for each pair of predicate values as before, and that observer registration still adds the activity in onStart and removes it in onStop.